The Application class keeps hard references to the test-drive address and schedule activities so a later screen can finish them. Because the Application outlives every activity, these screens stay in memory after they are destroyed. That is a memory leak, and it can mean calling finish on a dead activity. The activities should be released normally once they are gone, while later screens can still finish them when they are alive.

Right now setTestDriveAddressActivity and setTestDriveScheduleActivity store the Activity straight into fields on the Application. The Application lives as long as the process, so it pins each activity and its whole view tree long after the user leaves or the system destroys it. finishTestDriveAddressActivity and finishTestDriveScheduleActivity call finish inside a try/catch that logs any exception. So an unset field ends as a logged NullPointerException. I could clear the fields in each activity's onDestroy, but that depends on every caller remembering to do it. Holding a WeakReference<Activity> fixes the leak in one place, and the public setter and finisher signatures stay the same.

For edge cases, a field that was never set is still null, so .get() on it throws a NullPointerException. An activity that has been collected gives null from get(), and calling finish on that null also throws a NullPointerException. Both cases fall into the existing catch and are logged, which keeps today's "log and move on" behavior. I'll update the Javadoc to say so. Callers probably need no change, but I'll still check where these methods are used. A test should check that a live activity set through the setter gets finished, and that a collected or never-set reference doesn't crash but is only logged.